The challenge status panel decides its status text and its blink and disabled state by passing the raw challengeAnswer and connectionState codes through t0.g_2.b before switching on them. That helper's name says nothing about what it does, so anyone reading these switches cannot tell what the case numbers stand for. I want the panel, and the other UI screens that use the same pattern, to call the project's existing, clearly named integer utility for this mapping. The visible behaviour must stay exactly the same.

In ChallengeStatusPanel, both updateStatusText and refreshState use nested switches. The outer switch is on t0.g_2.b(challengeAnswer) and the inner one is on t0.g_2.b(connectionState). From the results, updateStatusText sets labels such as INVITE, DISCONNECTED or DECLINED. refreshState calls startBlink and sets the local _disabled flag. The case labels are not the stored codes. They are whatever the helper returns for them. A comment in PlayerSlot2 notes that the case labels are results of t0.g_2.b while the setPlayerType arguments are raw types 1 to 4, so the mapping is probably a shift to a zero-based ordinal. That meaning is hidden behind a name like t0.g_2.b.

The project already has a util.IntArrays class, which the main game class imports. I'll route these calls through IntArrays.ordinal and add the import to this file. I'm not writing an inline "value - 1" at each switch. That would spread the assumption across many call sites, and I would have to confirm that the helper has no other special cases. One named entry point keeps the mapping in a single place. I also need to check that IntArrays.ordinal returns exactly what t0.g_2.b returns for every input, including values outside the expected range. The javadoc says values matching no case leave the text unchanged, and that fall-through must be preserved.

The same substitution goes into DeviceListPanel, MatchResultScreen, OnlineResultLayout, BetScreen, TextLabelPanel and PlayerSlot2, so that no call to the old helper remains among the edited switches. In DeviceListPanel.checkTimeouts, the case 0 branch calls the mapping and throws the result away. I'll keep that call as it is rather than change behaviour in this pass. Some comments, for example in MatchResultScreen and PlayerSlot2, still name t0.g_2.b and need a look so they don't go stale.

A test should go through every challengeAnswer and connectionState combination that the switches handle. For each one, it should assert the resulting statusLabel text and whether the panel blinks and ends up disabled. It should also include codes that fall outside all cases, and check that the label text stays untouched for them.